The exam question pager calls RxJava and the option list adapter through short, unclear method names such as `Observable.i`, `.b(...)`, `AndroidSchedulers.gh()` and `optionAdapter.a(...)`. These names do not match the public API of RxJava 1 or the multi-type adapter library. That makes the page-turn timer and the option click wiring hard to read. It probably also stops the code from building against the standard libraries. The same calls should use the libraries' real method names, and behaviour should stay exactly as it is now.

Today, when a sub-question is answered, the adapter starts a one-shot 200 ms timer. The timer delivers on the Android main thread, and `PageTurnObserver` then turns the inner `vp_sub_question` pager. The single and multiple choice binders each build an option adapter and attach `SingleChoiceListener` or `MultiChoiceListener` to it. All of these calls go through one-letter names. One name, `b`, covers two different operations. When it takes a scheduler it means `observeOn`. When it takes an observer or a pair of callbacks it means `subscribe`. `i` is both the static `timer` factory and the final subscribe call, `gh()` is `mainThread()`, and `a` on the adapter is `setOnItemClickListener`.

So I map each call by the type of its argument, not by its letter, and I rename to `timer`, `observeOn`, `mainThread` and `subscribe`. The result keeps the same operator order, so the delay, the thread and the observer stay the same. I considered a local helper that hides the Rx chain, but plain library calls are clearer and match the other call sites that need the same fix. In those sites `c` means `subscribeOn`, `d` means `unsubscribeOn`, and `RN`/`SN` mean `io`/`newThread`. `SchedulersTransformer`'s `n` becomes `call`, because it implements `Observable.Transformer`. The comment in `createOptionAdapter` still mentions `f_2`, so I update it to name `HeaderAndFooterWrapper`.

One edge case is left alone on purpose. The timer path still relies on `setPrimaryItem` having set the current view, and the comment warns that the line calling `getCurrentView()` throws before that. Renaming does not change this. A test should check two things. First, answering a sub-question turns the inner pager after about 200 ms on the main thread. Second, tapping an option reaches the single or multiple choice listener on the unwrapped adapter, not on the wrapper.